After a dialog action completes on the history screen, the user sees the message but the screen does not close as it should. The screen's destination is now identified as historyFragment. The check should recognise that destination, so the history screen is popped off the back stack again.

Today, after showing the updated message, DialogActionCallback gets the nav controller and compares the current destination's i field with R.id.recentHistoryFragment. On a match it calls q() on a freshly fetched controller. The history screen is now HistoryFragment with the id historyFragment, and the selection-exit callback is moving to that id and to popBackStack() too. So this file's check probably never matches and leaves the screen open. Both places in this class carry the same test, and both need the same fix.

I change the id to R.id.historyFragment, read the destination's id property instead of i, and call popBackStack() instead of the unclear q(). I keep navController.f() as it is, since SelectionExitCallback still uses it. A null destination or any other id still leaves the screen alone. A test should check that the controller pops only when the current destination is historyFragment.